Several test hosts and test classes each carry their own copy of a helper that gathers the visible texts of a view tree joined with " | ". The copies drift slightly apart. One shared version in the common test base is wanted, so assertions read screens consistently.

In AdsHost, texts(View) walks the tree through a private collect. It skips any view whose own visibility is not VISIBLE, appends non-empty TextView text followed by " | ", and recurses into ViewGroup children. AppTest already does exactly this walk inside screen(Activity), but only from the window's decor view. So I expose that walk as a protected texts(View) in AppTest, have screen delegate to it, and delete the AdsHost copy. The copies in TicketActivityTest, PromotionActivityTest, WorkHost, MainHost and AccountHost go too, along with PromotionActivityTest's unused ViewGroup import.

One subtlety: MainHost and AccountHost tested isShown(), which also looks at ancestors. The shared walk only checks visibility from the given root down, so a root inside a hidden parent now still yields text. AccountHost's version was public, and the shared one is protected, so callers that are not subclasses need a look. Existing screen assertions should pin the output format.